The executor-decorator interface is unreadable at every call site. Its type is named `a`, and its methods are `n` and `k`, so a line like `decorator.n(this)` or `decorator.n(null)` in fragment and activity lifecycle code gives no hint that it attaches or detaches the view. We want the type and both methods to have descriptive names, and every implementer and caller across the app updated to match. Behaviour stays exactly the same.

Today this fragment injects two decorators typed as `a<UnhandledRecommendationsView>` and `a<RecommendationPdfView>`. It calls `n(this)` on both in onStart and `n(null)` on both in onStop, so that controller callbacks only reach a started fragment. The comment has to explain what `n` does because the name doesn't. Implementers such as ExecutorAccessDecorator, ExecutorGrid and DeferredStatusSink show the contract. `k()` returns the decorator itself as the view to hand out. `n(value)` stores the delegate that forwarded calls go to, and null detaches it. I'm renaming the type to ValueHolder, `n` to setValue and `k` to getDecorated. These names describe what the methods do.

I could add readable wrapper extensions and leave `a` in place. That would leave two names for one contract, so a straight rename is cleaner. Since it is an interface, every implementer and every caller has to change together or the build breaks. That covers the Java decorator classes, the Kotlin activities and controllers, the DonutHubSetters signature, and probably Dagger modules that provide these types, which still need a look. Comments that mention `n()` should also be reworded. Null must keep meaning detach. A test should check that calls made after setValue(null) are dropped, and that getDecorated still returns the decorator instance.